The feeder food-limit screen still builds on the older DeviceFeederLimitView interface and the older DeviceRepository. Other device screens already use DeviceRepository3 and the renamed view interfaces. Move the limit screen over to the same view and repository types so the device screens stay consistent and the older types can be retired.

Right now DeviceFeederLimitActivity implements DeviceFeederLimitView. Its lazy presenter hands DeviceFeederLimitPresenter a DeviceRepository built from CommandSource and DefaultDeviceControl. The settings screen is moving to DeviceRepository3, and the plan-edit, info and desiccant screens, which already use it, are moving to renamed view interfaces. The view for this screen is now DeviceLimitView, with renderInfo(DeviceInfoEntity) and renderLimit(boolean, int). My plan is a plain type swap: DeviceLimitView as the interface, and DeviceRepository3 with the same CommandSource and DefaultDeviceControl arguments. I'm not adding an adapter or keeping both types around.

The presenter constructor probably needs to accept DeviceLimitView and DeviceRepository3 too. I still need to check that. I also need to confirm that the activity's existing renderInfo and renderLimit overrides match the new interface signatures exactly, including nullability. A test should check that the screen still shows the enable state and the limit value after loading, and that toggling still goes through the presenter.